The action mode callbacks still take the old CompatActionMode type. The rest of the action mode code, including the callback interface and the host's "action mode finished" callback, now works with a common handle type. This wrapper should take that same type, so that it keeps overriding the interface and the code builds again.

ActionModeCallbackWrapper forwards each of the four action mode callbacks to its wrapped callback. onPrepareActionMode first requests insets on the delegate's subDecor. onDestroyActionMode then does popup cleanup through the CompatDelegateImpl. The ActionModeCallback interface now declares all four methods with an ActionModeHandle parameter. CompatDelegateImpl keeps its current mode as an ActionModeHandle, and CompatCallback reports finished modes with the same type. That leaves this class's CompatActionMode signatures out of step: its @Override annotations no longer match the interface. The only clean fix is to change the parameter types here. I could keep the old overloads alongside, but that would leave methods nothing calls.

The bodies stay as they are. The inset request still runs before the wrapped prepare, and the destroy path still forwards first and then clears the pending popup show. Other places that still use CompatActionMode need a look, probably the code that creates these wrappers and the mode implementations. A test should drive a mode through create, prepare, item click and destroy, and check that the wrapped callback gets the same ActionModeHandle each time.